The assessment report screen has several bugs. If the report request comes back without usable data, the pull-to-refresh spinner and the loading window stay up and no empty state appears. Pulling to refresh while offline leaves the spinner turning forever. The self-learning pie chart draws the completion slice twice, so its proportions are wrong. The project tab's centre label lacks the large-number styling the other tabs have. The screen should always settle into a clear state, and the chart and label should show the scores correctly.

The observer in AssessmentRepFragment1c handles only the path where the report arrives. That path stops the spinner, dismisses the loading window inside a try/catch, and binds the data. No other outcome has a branch. So when the result takes the other path, the SwipeRefreshLayout keeps refreshing, the listener's loading window is never dismissed, and the user sees a frozen screen. onRefresh has the same kind of gap. It checks isNetworkAvailable(ctx) and does everything inside that if, so an offline pull starts the swipe indicator and nothing ever stops it.

I'll add an else to the observer that mirrors the success path's cleanup. It stops the swipeRefresh view, calls listener.dismissLoadingWindow() in the same try/catch style, and then calls showNoData() so the user gets an explicit empty state. Copying the existing cleanup is simpler than restructuring the observer, and it keeps both branches behaving the same. For onRefresh, an else that only calls setRefreshing(false) is enough. I don't want to show the loading window or re-run initView and initViewModel offline, and the doc comment should say so.

Two display bugs sit in the chart code. In the self-learning block, after the NoTopics text is set, a grey34 colour and a second PieEntry of completionPercentage are added again. This duplicates an entry that was added just before, so the chart has one slice too many. I'll delete that repeated pair and leave the duration text and the colour that follows it as they are. In the centre-text `when`, case 3 builds project!!.obtainedScore inside a closing </big> but never opens <big>. I'll add the opening tag so it matches case 2.

ReportJobsTest asserts the entries of pieChart12, and it currently expects three values: 100, 100 and 0. With the duplicate gone, it should expect only 100 and 0, which pins down the fix. It would also be worth covering that the empty-data path ends with the refresh indicator stopped and the no-data view shown. An offline onRefresh should leave isRefreshing false. I'm assuming showNoData already handles its own views correctly and hides the chart content, but that still needs a look.